The adapter for the offerwall banner uses single-letter method names such as a, f, h, H, k0, l0, n0, q, m and p. Nobody can tell which call reads a name, skips a value or opens an object. The same is true of the sibling adapters. I want this adapter to use the standard descriptive names for the reader, writer, options and adapter calls. Its behaviour must stay exactly the same, so that it can be reviewed and maintained alongside the others.

Right now the adapter builds its options with uc4.a("image_url") and gets its String adapter through moshi.b. In the read method it calls h() to open the object, loops on H(), and matches names with k0(options). For unknown keys it calls l0() and n0(), and it closes with q(). The write method calls m(), q("image_url"), the adapter's f, and then p(). The meaning is clear only from context: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson. The same renaming is happening across OptionJson, PointGetBanner and PromotionCard, so this file should follow the same vocabulary: of, adapter, fromJson and toJson. It also has to override fromJson and toJson on cb4, which means the base class and the reader and writer types probably need those names too. That still needs a check.

The semantics must not move. Index 0 stays image_url. The -1 branch still skips both name and value. A null image_url is still accepted with no unexpectedNull check. Writing null still throws the same NullPointerException message. I won't add a missing-property check here, because this adapter never had one. A test should round-trip an object with image_url, read JSON with an extra key, read an explicit null image_url, and confirm that writing null still throws.